The login API interface declares the same backend endpoints twice under different method names. Password recovery, fetching user info, password login, phone verification, binding the exclusive agent, sign-out and account deletion each have two declarations with identical paths. Repositories pick one or the other seemingly at random, so you cannot tell which declaration is live or which copy to edit when an endpoint changes. The two phone-number check endpoints also sit apart from the rest under names that don't match the repository methods. Each endpoint should be declared exactly once, and every repository should call that single declaration, with no change in behaviour.

Right now `LoginRepository` reaches the backend through the secondary copies. `findPass` goes through `operatePassword`, `getUserInfo` through `getUserInfo`, `passLogin` through `passwordLogin`, `phoneVerification` through `verifyPhone`, and `exclusive` through `bindExclusiveAgent`. Meanwhile the interface already has `findPass`, `userInfo`, `passLogin` and, by their comments, `phoneVerification` and `exclusive` for the same paths. The phone checks go through `checkPasswordOperation` and `checkRegister`. The KDoc on `findPass` and `getPassCheckCode` names those secondary methods, so it describes the duplicates too.

The fix is to keep one declaration per path and delete the duplicates block at the bottom of `LoginApi`. The surviving names are the ones whose comments the removed copies pointed at ("same endpoint as findPass", and so on), and they mostly match the repository method names. That is better than the reverse, which would keep the odd names and rename the primary methods.

The two check endpoints have no primary twin, so I move them up next to `passLogin` and `findPass` as `passCheckCode` and `registerCheckCode`. The declarations I'm moving them to are typed `BaseResponse<Any?>?`, nullable on both the response and the type argument, while the repository returns `BaseResult<Any>`. `executeResponse` probably expects a non-null `BaseResponse<T>`, so at these call sites I cast to `BaseResponse<Any>` and add the `BaseResponse` import.

The cast has two edge cases. It is unchecked on the generic argument, so the compiler will warn. It will also throw if the call ever yields null instead of a response object. That throw happens inside `safeApiCall`, which probably turns it into an error result, but I should confirm that. The KDoc in `LoginRepository` also gets updated so it names the calls it now makes.

Other callers need the same treatment. `SettingPasswordRepository` calls `operatePassword` and `checkPasswordOperation`, so it switches to `findPass` and to `passCheckCode` with the same cast, plus its own import and comment fixes. `PersonalRepository.loginOut` switches from `logout()` to `loginOut()`. `userLogout` was also a duplicate, of what is described as `logout(LogoutDTO)`, so anything calling it has to move to that method. I still need to search the project for every remaining reference to the removed names before building.

For tests, I'd pin each repository method to the HTTP method and path it hit before, using a mock server and a Retrofit client. That means `findPass` still posts to the operationPassword path, `getPassCheckCode` and `getRegisterCheckCode` still GET their check paths with the phone number in the URL, `getUserInfo` still GETs loginUserInfo, and `loginOut` still GETs the signOut path. I'd also check that an empty or null body from the check endpoints produces an error result rather than a crash.